The CheckEmail interactor does not state the result type of its base SingleInteractor. It also imports a request model name that does not match the model class. Its email-check result should come back typed as ApiResponse, the same way the other interactors return their responses.

CheckEmail extends SingleInteractor with no type argument, even though its buildSingle produces an ApiResponse. The other interactors (PdfUrlInteractor, DraftListInteractor, UploadFileInteractor and the rest) now declare their response type on SingleInteractor, and the new password use cases use SingleInteractor<ApiResponse>. So the base class is probably generic now, and CheckEmail has to say SingleInteractor<ApiResponse> to compile and to give callers a typed onSuccess. The file also imports app.model.CheckEmailRequest. The model class seems to be named CheckEmail, which clashes with this interactor's own name, so I import it aliased as CheckEmailRequest. That way the private checkEmail field and the four-argument execute keep their types unchanged.

Renaming the interactor would avoid the clash, but the alias is more local and leaves callers untouched. What still needs a look is whether the model really lives at app.model.CheckEmail. A test should check that execute delivers an ApiResponse to onSuccess once userAgent and the request have been set.